The fragments in the expert-mode, home, contact and settings screens still reach connection state and treatment identifiers through older accessor styles. They call an `isConnected()` method on the device, `getID()` on the treatment, and read the navigation argument as `IDTreatment`. The device and treatment types, and the navigation argument naming, are moving to idiomatic Kotlin: properties and a lower-camel-case argument name. The screens need to follow so the app builds again. Navigation, connection observation and treatment lookup should behave exactly as they do today.

Today `AccueilModeExpertFragment` looks up the running treatment with `getRunningTreatment(context, args.IDTreatment)`. It observes `currentDevice.isConnected()` with the view lifecycle owner. It forwards `args.IDTreatment` to every generated Directions call, as the first argument for home, soin-expert and the home button, and as the second after a leading `0` for creation-expert. `ContactFragment` and `HomeFragment` follow the same pattern. `ParametreFragment` also reads `isConnected().value` directly and passes `runningTreatment!!.getID()` back to home. Once `GenericDevice` exposes `isConnected` as a property, `Treatment` exposes `ID` as a property, and the nav argument is renamed so Safe Args produces `idTreatment`, every one of these call sites stops compiling.

I only switch the accessors and leave the rest alone. The Directions builders take positional parameters, so the argument order doesn't move. The `timeLeft+14` offset, the `launchWhenResumed` coroutine inside the observer, and the null check in `ParametreFragment` all stay as they are. I considered adding a `getID()` or `isConnected()` shim on the types so fragments wouldn't need touching. I'm rejecting that because it keeps two ways to read the same state. A renamed argument name in the nav graph also can't be shimmed from the fragment side. The nav graph XML probably needs the argument renamed on every destination and action that carries it. That includes destinations such as the creation-expert, soin-expert and unSoin screens, and each of their fragments needs the same accessor update, which still needs a look.

One edge case is `ParametreFragment`'s `isConnected.value == false` / `== true` comparisons on a possibly-null LiveData value. They keep their exact meaning: a null value matches neither branch unless `runningTreatment` is null. A test should confirm three things. The treatment id passed into a screen comes out unchanged in the next navigation. A disconnect event still reaches the observer. The settings rows toggle the same way as before for each combination of treatment present or absent and connected true, false or null.